Several language-configuration model types (AutoClosingPairConditional, CharacterPair, CommentRule, CompleteEnterAction, EnterAction, FoldingRules, OnEnterRule) are moving out of the internal model package into a public model package. Callers outside the library should not depend on internals. DispatchConsumer still imports them from the old internal location. It also calls opaque static helpers with unclear names, such as Grammar.c, Rule.a and Registry.a, just to append an object to a StringBuilder or to load a grammar. The consumer should compile against the new locations and do these jobs directly, so its behavior stays readable and does not hang on those helpers.

DispatchConsumer dispatches on an integer kind. Case 0 hands a Boolean to LoginActivity.onAuthChecked. Cases 1–3 and 5–12 each cast the target to a specific type and pass it, with a StringBuilder arg, to a static helper. Case 4 passes a Registry and an AbsoluteRuleReference to Registry.a. The helper names (a, b, c) are unclear. From how they are used, most of them probably just append the target's string form to the builder, and Registry.a probably loads the grammar named by the reference's scope.

The immediate need is the package move. Seven of the model types now live in org.eclipse.tm4e.languageconfiguration.model, so their imports must point there. IndentForEnter stays in the internal model package, and so does its import. Once the types move, their static helpers may no longer exist with the same names or visibility. That dependency is brittle anyway.

I could keep calling per-type helpers at the new location. But each one appears to do the same job, so it is simpler to write what they do inline. Cases 1–3 and 5–12 become append calls on the builder, with the target cast to its type. Case 4 becomes registry.loadGrammar(reference.scopeName). This removes coupling to unclear static methods and makes each branch self-explanatory. Keeping the cast in each branch preserves the same ClassCastException behavior if a caller passes a mismatched pair. StringBuilder.append(Object) calls String.valueOf, so a null target appends "null" rather than throwing. Before writing that in, I still need to check what each helper did with a null target.

This inlining rests on an assumption I have to verify. Each old helper must really have been equivalent to appending toString(). If any of them formatted differently or appended extra separators, the output changes. The same holds for Registry.a: I need to confirm it simply loaded the grammar for scopeName and did no extra work, such as a null check or a cache lookup. loadGrammar's return value is discarded here, which fits a Consumer. I also need to confirm that scopeName is accessible as a field from this package.

Case 0 and the default branch for OptionalResultHolder/ValueSupplier stay untouched. Elsewhere, every other reference to the moved classes across the project needs its imports updated. The toString implementations of the moved types are now what determines the builder contents, so they should be checked.

A test should drive accept with each kind from 1 to 12 and a real instance of the matching type. For the StringBuilder cases, it should assert that the builder ends up containing exactly target.toString(). For kind 4, it should assert that the registry is asked to load the grammar for the reference's scopeName. It should also confirm that kind 0 and an out-of-range kind still reach their existing handlers.